When none of the phone's contacts is a ring user, the friend ring screen must still open cleanly: no dialog should be left showing, and tapping the friend search entry should open the search screen. This edge case has no test coverage today.

The friend ring tests exercise opening "crbt-friends" and searching, but they do not cover the case where the device address book has contacts and none of them is a ring user. That is the case where the screen has nothing to list. It is plausible that a loading or empty-state dialog stays up in that case, or that the search part stops responding, and nothing would catch it. I want a test that feeds in a single non-ring contact and checks the real screen behaviour.

I seed the address book through a HostSettings instance holding one "contact.1" entry ("王五,13600136000") and register it with DeviceContacts. Then I open the screen via Screens.open. The test asserts that the latest ShadowDialog is not showing, clicks R.id.friend_search_part, and asserts that HostScreens.openNext() returns a non-null activity. This only adds imports and a test method. Whether the production code already passes still needs a look.